The first time active pen mode is switched on in the editor, a pen detection dialog appears. A stylus stroke in its area should show as ink, close the dialog, and turn active pen mode on. Today nothing checks this, and the code that saves the result is an inline one-off.

When active pen mode is off and `CommonUtils.isPenUsed` is false, the menu action opens `PenDetectionDialog`. Its callback is an anonymous object. In `onPenDetectionClosed` it ignores both `penDetected` and `aborted` and calls `CommonUtils.saveActivePenMode(application, CommonUtils.isPenUsed(application))`. I want to move that into a small named callback class that holds only the application. Then the callback no longer lives inside the fragment's scope, where it could probably keep the fragment alive for as long as the dialog keeps it. The save logic also gets a name, and other places that open the dialog could use it too. Those other places still need a look.

I keep the behaviour the same: the saved value still comes from `isPenUsed`, not from the callback arguments. So an aborted dialog probably still saves false. The else branch that toggles the mode stays unchanged.

For the test, `PensJobTest` runs with native graphics and does the following:
- finds the dialog's `pen_detection_area`;
- draws a stylus stroke with the pen kept down and checks that a black pixel shows under it;
- lifts the pen and waits for the dialog to close;
- asserts that `isActivePenMode` is true.

For this, the `penStroke` helper needs `down` and `lift` options so one stroke can span two calls.